The database dump currently writes to a hardcoded "/mnt/sdcard/db_dump.sqlite". On many devices and newer Android versions that path doesn't exist or can't be written, so the dump silently fails. The user sees the progress dialog close and assumes it worked. The dump should go to a location the app can reliably write to, and the user should be told when it fails.

Right now doInBackground in getSQliteThread opens the app database as an input stream and copies it byte by byte into a FileOutputStream on the literal path "/mnt/sdcard/db_dump.sqlite". Any exception is caught and only printed with printStackTrace. onPostExecute then dismisses the dialog the same way whether or not the copy worked. The hardcoded mount point is the real cause. It assumes a particular storage layout and, probably, a storage permission. I could look up the public external storage root instead, but that still depends on permissions and scoped-storage rules. context.getExternalFilesDir(null) gives an app-specific folder that needs no extra permission, so the file goes there under the same name. I also update the comment above doInBackground so it no longer mentions the sdcard.

For reporting, I add a boolean failed field. The catch block sets it, and onPostExecute checks it after dismissing the dialog and shows a long Toast saying "Database dump failed". The Toast has to be shown in onPostExecute and not in doInBackground, because onPostExecute runs on the UI thread and doInBackground does not. One edge case still needs a look: getExternalFilesDir can return null when external storage isn't mounted. new File(null, name) then resolves to a relative path, and the open will probably fail, which now raises the flag. A test should confirm the dump file lands in the external files directory, and that a forced failure leaves failed set and shows the toast.